The shared helper class in androidx.fragment.app that this file and several others import is called `e`. Its methods are `p`, `d` and `z`. At each call site a reader has to look up the helper to learn that `e.p(...)` builds a list, `e.z(...)` appends to one, and `e.d(n)` yields the number used as a divisor. Even the inline comments have to refer to these opaque names. The class and its three methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

This file leans on three helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list instance before the shuffle. `e.d(n)` returns an int, probably random given how it is used, which then serves as a multiplier and as either the dividend or the divisor in the "Useless calculation" lines. None of the names tell you any of this. The comments already work around that, for example "Each call to e.z receives the same list instance…" and "The two e.z calls run in this order…". Those comments exist partly because the calls themselves say nothing.

The fix I want is a plain rename of the class and its three methods. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The code itself suggests another route: keep `e` and add well-named delegating methods beside it. I'd rather not do that, because it leaves two names for the same thing and the short ones would keep turning up. A straight rename, with the import line changed in every file, gives one vocabulary. The package stays `androidx.fragment.app`. Moving it would widen the change with no gain for readers. `a_2.A` is another unclear name here, but it belongs to a different helper, and I'm leaving it alone to keep this change focused.

In this file the work is mechanical but spread out. The import changes. Every `e.p` becomes `SharedHelpers.newArrayList`. Every `e.z` becomes `SharedHelpers.addAll`. Every `e.d(x)` becomes `SharedHelpers.randomInt(x)`, whether the argument is a literal like 154 or a local like `a`, `c` or `a2`. The two comments that name `e.z` need rewording to name `SharedHelpers.addAll`, or they'd point at a method that no longer exists. The comments about the arithmetic behaviour of these lines don't mention the helper by name, so they can stay as they are.

The same class is imported by `DemoTasks2`, `DiagnosticsHelper`, `RandomTextDemo` and probably more files. Each needs the same import swap and call-site updates. Some comments there mention `e.z` or `e.d(177)` explicitly and need rewording too. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.p(`, `e.d(` and `e.z(` so nothing is left referring to the old class. A missed file will fail to compile, which is loud. A missed comment is not, so the comment sweep needs its own search.

The main edge case is behaviour drift. The renamed methods must keep their exact semantics. `addAll` has to mutate the passed-in list in place and preserve argument order, because later calls and the shuffle depend on that same instance accumulating entries. `newArrayList` must still return a mutable list, since the helpers that follow add to it. `randomInt` must keep whatever range `d` had, including whether it can return 0. I'm not changing any of the arithmetic or the division here.

For tests, I'd pin down the contracts that the call sites rely on. `newArrayList("a","b")` should return a modifiable list holding those items in that order. `addAll` should append to the same instance rather than returning a copy. `randomInt(n)` should stay within the same bounds the old method had, which I still need to confirm from its implementation. Beyond that, a full build is the real check that every caller has moved over.